The periodic user-info background worker is scheduled through builder calls with unclear names, `g(1, unity)` and `c(true)`. These need to become the real WorkManager calls, so the job waits one unit before its first run, needs a connected network, and skips runs when the battery is low.

The scheduling code builds a PeriodicWorkRequest for UserInfoBackgroundWorker with a frequency in TimeUnit.HOURS. Two calls in the chain have unclear names. `g(1, unity)` on the PeriodicWorkRequest.Builder takes a count and a time unit, which matches setInitialDelay. `c(true)` on Constraints.Builder, chained right after setRequiredNetworkType, takes one boolean, which fits setRequiresBatteryNotLow. These are probably not resolvable public APIs, so they should become the named WorkManager methods. Keeping the same arguments keeps the intent: a one-hour initial delay, a connected network, and a battery-not-low constraint.

I keep the unique work name "user_info_worker_process" and the REPLACE policy as they are. I should still check that the project's WorkManager version offers setInitialDelay on the periodic builder. A test with the WorkManager testing utilities should confirm that the enqueued request carries a one-hour initial delay, requires NetworkType.CONNECTED, and requires battery-not-low.